The background database jobs, including rebuilding the question index, reach the database through a separate static provider, typed as a helper class from the UI package. The application object already holds the database instance. That leaves two ways to reach one database, plus a wrong package dependency. All of these jobs should go through the application's own database instance, typed as the database class.

Right now the question-index rebuild stores MainApplication.instance in a local typed as FlashcardDatabaseHelper. It then ignores that local and calls DatabaseProvider.getDatabase() separately for disableSynchronous, beginTransaction, getting the helper whose database field it queries, commitTransaction and restoreSynchronous. The provider is a second access path beside the application instance. The FlashcardDatabaseHelper type pulls a UI package into database work. Other jobs do the same: the media-type migration, the position-saving coroutines and the resume-state restore. The restore job uses getDatabaseHelper() instead of getDatabase(). I'll point all of them at MainApplication.instance and type the locals as database.QuizDatabase.

I'm not adding a new accessor. MainApplication.instance is already what these jobs also read, so the provider adds nothing. The order must stay exactly as it is: disable synchronous, begin, do the work, commit, then restore synchronous last. Several comments depend on that order. The rebuild's condition of reading only rows with transfer = 0, repeated in the UPDATE, stays untouched, and so does the index creation with COLLATE NOCASE.

Whether DatabaseProvider has callers left, and whether it sits under database or app.data, still needs a look before anything is removed. A test should pin down three things. The rebuild runs inside a single transaction. question_raw is recomputed only for transfer = 0 rows. The index exists afterwards, with synchronous restored.